The reward-video callback dispatcher no longer compiles against the shared reporting and dispatcher code. It still reads a report flag and calls a failure-report method that the shared base class and event reporter no longer offer under those names. The reward-video callbacks should build again and keep reporting show, failure, click and close events (ad type "5") exactly as before.

Right now RewardVideoCallbackDispatcher guards each statistics call on a `shouldReport` field and reports failures through `AdEventReporter.reportFail`. The shared base class `AdEventDispatcher` now holds the platform `position` and a `reportEnabled` flag. `AdEventReporter` exposes `reportShow`, `reportClick`, `reportClose` and `reportFailure`, and no longer has `reportFail`. So this class refers to a field and a method that do not exist. I will rename the flag checks to `reportEnabled` in onVideoAdShow, onVideoAdFailed, onVideoAdClicked and onVideoAdClosed, and switch the failure call to `reportFailure`. I considered a local alias field or a `reportFail` wrapper, but that would hide the single flag the base class owns and leave two names for one thing. The interstitial listener already uses `reportEnabled` and `position` directly, so I follow that.

The behaviour has to stay as it is. In onVideoAdClosed, close is reported only when `rewarded.get()` is false and reporting is on, and `rewarded` is reset to false afterwards. The main-thread delegate calls stay untouched. The constructor probably passes the report flag into the base class, and that needs a check. A test should show that with reporting off nothing reaches `AdEventReporter`. With it on, each callback should produce its event with type "5", and a rewarded close should produce no close event.